Tests that open the video player leave watch records behind in the shared database, so later tests in the same run can see stale data and fail or behave differently depending on order. Each test should clean up the records it causes, so that tests stay independent.

Today the @After signOut in DownloadPopupWindowTest resets the login user and deletes download video 601 through DownLoadVideoDao. Playing a lecture probably also makes the player write an UploadBean watch record keyed by lecture id, and nothing removes those. The test apparently touches lectures 601 and 602. So those rows outlive the test and can leak into other test classes that share the database during a run, such as NewCacheActivityTest, which plays 602 and needs the same cleanup.

DownLoadVideoDao only handles downloads. For the watch records I go through SQLiteHelper.getHelper(...).getDaoSession().getUploadBeanDao() and build a delete with UploadBeanDao.Properties.LectureId.in(601L, 602L), executed with executeDeleteWithoutDetachingEntities. That scopes the delete to this test's lectures instead of wiping the table, which could hide other tests' data. The aim is that a run in any order, or a repeated run, gives the same result.